The score screen and the game screen cast every result of findViewById to AdView, TextView, Button or ImageView. With a current SDK those casts are redundant, and they clutter the code and draw lint warnings. The lookups should drop the casts and read cleanly, with no change in behaviour or layout.

In Score.onCreate each view lookup is cast explicitly. That covers the AdView, the score and message TextViews, and the share, rate and play Buttons. GameActivity does the same for its AdView, the timer, score and text TextViews, and the correct and wrong ImageViews. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields and the local already carry concrete types, so inference resolves each call to the same type the cast named. I drop the casts and touch nothing else: the ad request, the extras handling and the score-band logic stay as they are.

This depends on the project compiling against API 26 or later. I need to check the build's compileSdk before relying on inference, because on an older target these lines would not compile. A failed match is still a runtime ClassCastException, only now at the assignment instead of the explicit cast, so behaviour is unchanged. There is no logic to test. A clean build, plus a check that both screens still inflate and respond to clicks, is enough. Other activities probably have the same casts and are worth sweeping too.